The query runner reaches statements and databases only through its own small statement and database interfaces. SqlCursor is only AutoCloseable, and SupportDatabase exposes just prepare, so the SQLite driver's connection cannot be passed to the runner. The driver's cursor and database should plug into the runner directly.

Today SqlCursor implements only AutoCloseable. Its public surface is step, bindLong, bindString, bindBlob, moveToFirst and the others, and SupportDatabase only declares prepare(String) returning a SqlCursor. The runner's side is probably the statement interface t22, with v, c, f and e, and the database interface r22, with A(String). Since neither driver type implements these, the runner has no path to the driver's connection.

I make SqlCursor implement t22 in place of AutoCloseable. That fits only if t22 itself extends AutoCloseable, so I still need to check that close stays reachable. Each method is a thin forward: v to step, c to bindLong, f to bindString, e to bindBlob. The argument order stays as the existing bind methods have it, value before index for long and string, index before value for blob. I don't write a wrapper class. On SupportDatabase I extend r22 and add a default A that returns prepare, so every implementation gets it without change. A test should prove that stepping and binding through the interface behave exactly like the direct calls, above all that the swapped argument order still lands on the right index.